The file-type icon field on the file-row-with-icon binding is named `iconImage`. That does not match the name the rest of the code uses for the same kind of icon view, `imageFileType`. Callers such as the restored-files `ViewHolder` should be able to reach the icon under one consistent name.

FileRowWithIconBaseBinding holds a public final ImageView named `iconImage`. The constructor fills it from its `imageView` parameter, next to `checkBox`, `rootLayout`, `nameText` and `dateText`. Elsewhere the code calls the file-type icon `imageFileType`. The audio folder layout looks it up by `R.id.imageFileType`, and the restored-files `ViewHolder` already stores `binding.iconImage` in a local called `imageFileType`. The mismatch makes the field name the odd one out.

I'll rename the field to `imageFileType` and the constructor assignment with it. The parameter name stays as is, since it is internal. Nothing else in the class changes, including the `NO_BINDING_INDEX` setup. Every reader of `iconImage` has to move to the new name or it will not compile. The `ViewHolder` is one such reader, and any other callers still need a look. A compile across the project is the real check. A simple binding test could confirm that the row's image view reaches `imageFileType`.